The transport's new-password length check uses its own hardcoded 12..1024 range. That can drift from the app's account password rules, so a password could pass one check and fail the other. The transport check should enforce the same length limits as the shared account password policy.

Right now `validateNewPassword` in `OkHttpAuthTransport` calls `AuthWireValidation.isBounded(password, 12..1024)` and throws `AuthTransportException.InvalidRequest` with `PASSWORD_LENGTH` when the length falls outside that range. The numbers are literals. Any other place that defines password length rules has to be kept in line with them by hand, and that is how a UI check and the wire check end up disagreeing. I want one source of truth, so I'll build the range from `AccountPasswordPolicy.MINIMUM_LENGTH` and `MAXIMUM_LENGTH` and import that policy from the password package. The alternative would be a private constant here, but that only moves the duplication instead of removing it.

The policy constants probably need to be created or confirmed to hold 12 and 1024, so behavior stays the same. I still need to check that `isBounded` treats both ends as inclusive. Tests should pin the boundaries: min−1 and max+1 are rejected with `PASSWORD_LENGTH`, and min and max exactly are accepted.